Someone who skips login and browses as a guest cannot open an offer's detail sheet. The app still asks for the coupon's detail and its products with a customer's authorization, and a guest has none, so the sheet never gets the offer to show. A guest should see the same offer detail and products as a signed-in customer, including a BOGO offer's detail and code.

Today `getCoupon` and `getCouponProducts` always call `offerRemoteApi.getCouponDetail` and `getGetCouponProducts`. They pass `AppUtils.getAuthorizationHeader()` whether or not anyone is logged in. For a guest that header is probably empty, so the secured calls fail. The backend has guest twins for these endpoints, such as coupon/unsec/v1/getCoupon. I pick the endpoint inside the data source itself. If the authorization header is blank, I call the unsec twin and pass null for the header. Otherwise I keep the existing secured call with the header. That keeps callers unaware of guest state and keeps the same Single<Response<JsonObject>> shape.

I use `isBlank()` rather than only checking for empty, so a whitespace-only header also counts as a guest. `redeemCoupon` and `getOffers` stay on their current calls; redeeming probably needs a real customer anyway. `OfferRemoteApi` still needs the two unsec methods declared with the guest paths. The offer details test should run the same BOGO check from a guest start as from a signed-in start. It should pin down that the sheet fetches the detail through the guest twin and shows it just as it does for a customer.